Building a CreateItemTypeRequest from Kotlin currently means working with the Java builder by hand, because there is no top-level DSL entry point for it. Kotlin callers want to write a block-style constructor for this message, like those that exist for other Saga SDK protos.

CreateItemTypeRequestKt already holds a Dsl class wrapping the message builder, and it is opted into OnlyForUseByGeneratedProtoCode. Nothing at package level exposes it, though, so callers have no clean way to reach it. The missing piece is a package-level inline function, createItemTypeRequest. It takes a Dsl receiver lambda, builds through Dsl._create on CreateItemTypeRequest.newBuilder(), applies the block, and returns _build(). I'm mirroring the shape protoc's Kotlin generator uses, including the KDoc line and a @JvmName of "-initializecreateItemTypeRequest". The leading dash keeps Java callers from seeing an odd static method, and it prevents clashes on the JVM.

I could add a companion extension or a plain non-inline factory instead. Matching the generated convention is better, since the same wrapper is going onto ItemTypeProto, TransferItemRequest, BurnItemRequest, IssueCurrencyRequest, and several other messages. The function is inline, so _create and _build probably have to stay reachable, meaning public or @PublishedApi. I still need to check that on this Dsl. A test should build a request with a couple of fields set and check that the result equals the same message made with the plain builder.